In the bean (HuiDou) list screen, a failed page load leaves paging state wrong. When a load-more fails, through a missing body, a server error code, a read error or no connection, the page counter stays advanced, so the next attempt skips a page. When a refresh gets no body, the rows are cleared but the list on screen is not updated. Failed loads should let a retry fetch the same page, and the display should match the data.

The callback handles several failure paths. With no response body it clears `list` whatever `tag` is, shows a toast and returns, but it never tells `adapter1`, so the view no longer matches its data. It also throws away rows that were already loaded when only a load-more failed. The `default` branch of the code switch, the `IOException` catch and `onFailure` all leave `pageNum` alone. I take it that a load-more, `tag == 2`, has already incremented `pageNum` before the request, so each failure moves the cursor forward with no data, and the next scroll asks for the page after the one that was missed. I'll confirm that increment where the request is built.

The fix is to step `pageNum` back by one on every failed load-more path: no body, the server-message default, the read exception, and connection failure. For the no-body case on refresh, `tag == 1`, I keep clearing and add `notifyDataSetChanged()`. On load-more I keep the existing rows and only roll back. The success and 401 branches don't change. A test should check that a failed load-more followed by a successful retry requests the same page, and that a refresh with no body empties the visible list.